When the audio screen binds to the playback service and a pending auto-play request exists, playback starts whatever the service is doing. This restarts or hijacks a track already playing, or resumes this playlist when it was paused. The bind path should behave like the playlist-refresh path and auto-play only when the service is stopped, or when it is paused on a different playlist. The request should still be consumed once either way. Separately, leaving the screen while a bind is still in progress never unbinds, and opening an asset's track info can crash when no playlist is loaded.

Right now the bind callback checks autoPlayTrack and then autoPlayOnStart, calls playTrack on one of them, and clears both flags. It never asks the service for its state. The comment already names refreshList as the other place pending auto-play runs, and refreshList only starts playback when the service is stopped, or is paused and not on our playlist. I'll compute one condition from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()), and gate each playTrack call on it. The flags still get cleared unconditionally, so a later reconnect can't fire a stale request. Sharing a helper with refreshList is tempting, but a local boolean keeps the change small and matches the sibling activities that need the same edit. The gate dereferences playlist, so it relies on playlist being non-null in this branch, and that needs checking against the surrounding guard.

In the stop path, `if (serviceBound)` skips unbindService when bindService was called but onServiceConnected hasn't arrived yet, which leaks the connection. The fix is to accept serviceBinding too. The asset-path code in the track-info task reads playlist.folder without a null check, so I'll guard it. Tests should pin down four things: no auto-play when the service is playing; no auto-play when it is paused on the same playlist; auto-play when it is paused on another playlist; and unbind when stopping mid-bind.